When creating or upgrading the state database fails, the error is only logged. The transaction rolls back and the open still looks successful, so the app carries on without the expected tables. Such a failure should make the open fail visibly, so that it is retried rather than hidden.

In StateDatabase, both transactional blocks (the one that calls MasterDatabaseContract.State.createTable and the later one) catch Exception, log "Failed to create database", and fall through to endTransaction. Because setTransactionSuccessful never runs, the work rolls back. The method then returns normally, so the open is probably treated as a success and the table stays absent until some later query hits it. The comment even states that the error is only logged. The fix is to rethrow, wrapped in RuntimeException, after logging. endTransaction in the finally block still performs the rollback, and the failure propagates so the open fails and can be retried.

I could return a flag or try to repair the schema inline. But the callback returns void, and the transaction already gives an all-or-nothing result, so propagating the error is the simplest honest outcome. I update the comment to match. The same swallow pattern appears in MessagingDatabase, TelematicDatabase, MasterDatabase and SecurityDatabase, so they get the same treatment. A test should force createTable to throw and check two things: the open throws, and no partial table remains afterwards.